The dock's close button shows the wrong state. When code calls setDockButtonEnabled(false) on the main frame, the dock draws the button as usable. When it calls setDockButtonEnabled(true), the dock draws it greyed out. Users therefore see a live-looking button that does nothing, or a disabled-looking one that works. The disabled look should match the argument: enabled draws the normal frame, disabled draws the disabled frame. A test should lock this in so it cannot quietly flip again.

In OsFrame, setDockButtonEnabled writes its argument straight into mDockWindow.mDisable and then repaints the button area. The field means "disabled" but receives "enabled", so every call sets the opposite state. The fix is to store the negation, !enabled, at that one spot. I could rename the field or flip the check inside the dock's drawing code, but the drawing code probably reads mDisable elsewhere with the right meaning. Changing the setter keeps the fix in one place. I still need to look at whether any caller passed the inverted value to work around the bug; if one did, it would now be wrong.

For the test in WindowsTest, I want to check what the dock actually draws, not just a field. The button image given to setDockWindow is 70 by 14, which I read as five 14-pixel state frames. I will mark the first pixel of each frame with its own colour value, state + 1, so the pixel the dock draws tells me which frame it chose. A small helper calls drawDockBorder into a 100 by 100 image, reads the pixel at (4, 3), and turns it back into a state index.

The test then calls setDockButtonEnabled(false) and expects state 3. It calls setDockButtonEnabled(true) and expects state 0. Checking both directions matters, because a setter that ignored its argument would pass only one of them. These checks run before the existing click checks, which assert the dock stays open after a click at (30, 8), so the rest of the test keeps its current setup and is unaffected.